The Hilt base class for GeneralInfoFragment refers to the dependency-injection runtime through short, unclear names such as `f_2`, `a_2`, `b_2`, `c_2`, `d_2` and `e_2`, spread across packages `d3`, `h3`, `j3` and `g3`. Its comments repeat those names too. Nobody can tell from this code what it calls or what a failed check means. The class should refer to the actual Dagger Hilt runtime types and methods by their real names. Its behaviour must stay exactly the same. The sibling generated fragment and activity base classes need the same treatment.

Hilt_GeneralInfoFragment extends ModuleFragment and handles the Hilt plumbing for the fragment. It builds a wrapped component context once and reads a flag that decides whether `getContext()` may return the cached wrapper while detached. It clones the layout inflater with a wrapped context. It lazily creates a component manager under double-checked locking. In `onAttach(Activity)` it rejects a second attach to a different activity. It supplies the default ViewModel factory and injects itself exactly once. All of that logic is sound. The trouble is that every collaborator goes by a name like `f_2.b`, `f_2.c`, `f_2.d`, `d_2.c`, `e_2.a` or `g3.a_2.b`, so neither the code nor its comments say what is being called.

I can map each reference from its role. The class it implements and exposes through `componentManager()` is GeneratedComponentManagerHolder, and that method returns a GeneratedComponentManager. The manager built with `new f_2(this)` is FragmentComponentManager. Its static `b(Context, Fragment)` and `c(LayoutInflater, Fragment)` are the two overloads of `createContextWrapper`, and `d(...)` is `findActivity`. `a_2.a(Context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.c(boolean, String)` is `Preconditions.checkState`, and `e_2.a(this)` is `UnsafeCasts.unsafeCast`. `g3.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The sibling classes Hilt_CustomListItemFragment and Hilt_FindGuidesFragment use the same set. The activity variant uses ActivityComponentManager and SavedStateHandleHolder instead.

I want each call site to name the real runtime type. I considered leaving the short names and only adding explanatory comments, but that leaves the code itself unreadable. Comments would also drift from the calls they describe. Renaming at the call sites means the imports, field types, return types and the injector cast all line up with the library's public API.

Two details need care. First, `f_2.b` and `f_2.c` both become `createContextWrapper`. The two calls differ only by argument type, Context versus LayoutInflater. LayoutInflater is not a Context, so overload resolution stays unambiguous, and each call should still reach the method it reached before. Second, the ViewModel factory call uses a fully qualified name because its short class name clashed with an imported one. I keep that call fully qualified as `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` rather than adding an import. The comments in `getContext()` and `onGetLayoutInflater` cite the helper names, so they change to the real names as well.

The rest of the class stays as it is. The `componentContext` and `disableGetContextFix` fields keep their names. The lazy-creation structure, the `injected` guard and the `onAttach` error text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") are all unchanged. `componentManager()` still delegates to `getComponentManager()`, and `createComponentManager()` stays protected and overridable. The other generated base classes get the same renaming so the project resolves against one consistent set of Hilt types. The further classes I have not opened probably follow the same pattern and still need a look.

The main check is that the module compiles against the Hilt runtime with no leftover references to the old short names. A test should then attach GeneralInfoFragment to a Hilt activity and confirm three things: injection runs, `getContext()` returns the wrapped context while attached, and views inflate through the cloned inflater. It should also pin down that `getContext()` returns null once the fragment is detached, unless the get-context-fix flag is disabled. Finally, it should check that attaching the same instance to a second, different activity throws with the exact message above.